Tests cannot reach the internal state or the list-building step of the location screen: the filter text, the footer flag, the adapter and the build routine are all private. We want tests to call and inspect them directly, as they can in the other screens being opened up the same way.

Today `LocationFragment` keeps `filterText`, `footerShown` and `adapter` private, and `buildList(list, showFooter)` is private too. `buildList` stops the refresh spinner, hides the progress bar and, per its comment, creates the adapter with its footer and filter flags on the first result. Later results probably only update that adapter. None of this can be driven or checked from a test without going through the view model and lifecycle, or without reflection.

I am dropping the `private` modifiers so these members become public. This matches what is happening in the org chart, page list, search type-ahead and location service classes. I could use `internal` or `@VisibleForTesting`, but plain public keeps all these classes consistent. `internal` would also probably give awkward names to any Java test code. Behaviour does not change, only visibility. A test should pin down that the first `buildList` call creates the adapter with the given footer flag, and that a second call reuses the same adapter rather than replacing it.